The library card page is missing the texts its layout needs. The card's name, barcode number, expiry line, barcode format, status labels and accessibility descriptions all have to come from the page's view model, localized through the string keys and the user's locale. Also, confirming "remove" on a card does nothing to storage, so the card reappears. The page should show every text in the layout and draw the barcode in the library's card format. A confirmed removal should delete that card from the stored cards, whatever the reason given for the removal.

Today `LibraryCardViewModel2` takes a string provider, a `LocaleProvider`, a `LibraryInformationProvider` and `SharedPreferenceStorage`. It exposes only `libraryName`, `cardLabel` and `accessibilityLabel`, each a lazy lookup by string key. It has no way to reach stored cards. The card layout's binding expects more values from it: the holder's name, barcode, expiry text, barcode format, active and inactive labels, and several content descriptions. The remove confirmation also needs something that actually deletes the card.

I'll add `CardsStorage` as a constructor parameter. The provider that builds the view model then has to pass the database component as its fifth argument. For the texts I'll expose `@JvmField` `Lazy` properties and not `by lazy` delegates, because the binding is read from Java and needs plain fields, while each value is still computed only when first read. Five are straight key lookups, and two read the card's fields as they are. Three need more care. `expiry` prefixes the "cardExpiryDate" string to a `DateFormat.MEDIUM` date in the provider's locale, and is null when the card has no expiry date; `expiryDescription` simply reuses it. `barcodeFormat` maps the library information's barcode format to `BarcodeFormat` by enum name. It is null when library information or its format is missing. `valueOf` will throw if a name exists on one side only, so the two enums probably need a look to confirm they match. `cardDescription` replaces the "(name)" placeholder with the card's full name.

For removal I'll take the card and a `RefreshMode`. Every mode deletes the same way, through `deleteLibraryCardAsync`, so the mode is unused for now. Keeping it in the signature lets callers say why they are removing without any branching here.

Alongside this, the card entity gains a `hasShownSheet` flag. The schema moves to version 6 with a migration that adds the column with a default of 0, and a small saved-state view model holds the page's card. Tests should cover: a null expiry when there is no date; the expiry text formatted in the provider's locale; placeholder substitution in `cardDescription`; a null barcode format without library information; and a delete call for each removal mode.